ActivityTracker still imports the old app-local AccountManager, LogManager and MessageEvent packages and a homegrown app.event.EventBus. Neighbouring classes have moved to the shared account, logging and greenrobot EventBus packages. Bring this file in line so it compiles and its resume-time sync event reaches the same bus subscribers use.

ActivityTracker, on resume, starts the main service, logs "onActivityResumed: SyncData", posts MessageEvent(2, 0) through app.event.EventBus.getInstance(), and asks SkinFixManager for a fix. Its imports point at app.account.AccountManager, app.log.LogManager and app.message.MessageEvent. Other classes now use account.AccountManager, logging.LogManager, app.event.MessageEvent and org.greenrobot.eventbus.EventBus. Subscribers register with EventBus.getDefault() and use @Subscribe. An event posted to a separate bus instance would probably never reach them, so this is a delivery problem as well as a compile problem.

The fix is to repoint the imports and post with EventBus.getDefault(). The event code and arguments stay the same, so subscribers keep their meaning. I will not add a wrapper around the bus, because the other files call greenrobot directly. It is worth checking whether anything else in this class still touches the old packages. A test should check that resuming an activity delivers a MessageEvent with code 2 to a subscriber registered on the default bus.